In the store/company map screen, two spots use names that don't say what they hold. The permission callback calls its boolean `b`. The code that collects the visible map area's corner coordinates uses names like `mDlyScrap`, `boundsFactorVertical` and `boundsFactorHorizontalOpposite`. None of these say which corner of the screen each value is, so the corner-collection code is hard to read and easy to get wrong. The names should describe what each value is. Behaviour must stay exactly as it is: same permission handling and the same four corners, added in the same order.

`requestLocationPermission` subscribes to the RxPermissions request and gets a boolean named `b`. If it is true the code calls `openGPS()`, otherwise it shows a message. In the screen-bounds branch, the code fetches the `TextureMapView` by `R.id.map_store_company` into `mDlyScrap`. It then projects four screen points through `fromScreenLocation`: (0,0), (0, height), (width, height) and (width, 0). These are stored as `boundsFactorVertical`, `boundsFactorHorizontal`, `boundsFactorHorizontalOpposite` and `boundsFactorVerticalOpposite`, and added to `mMarkerMapInfo.mScreenLatLng` in that order. The names don't match the geometry. The "vertical"/"horizontal" labels tell you nothing about which corner a value is, and `mDlyScrap` says nothing about a map view. Screen coordinates start at the top-left with y growing downward, so the points are really top-left, bottom-left, bottom-right and top-right.

I'll rename the view to `mapView`, the corners to `topLeft`, `bottomLeft`, `bottomRight` and `topRight`, and the lambda parameter to `granted`. I could also restructure the block, for example by building the corners in a loop or a list. I'm not doing that. The order of insertion into `mScreenLatLng` probably matters to whatever consumes it, maybe as a polygon or bounds check, and a pure rename keeps that order without question. The `!!` assertions and the `granted!!` check stay as they are. Changing null handling is a separate concern.

These names are all local, so nothing else in the project references them and no other file needs to change. There is no new behaviour to test. What a check should confirm is that the four corner LatLngs still go into `mScreenLatLng` in the same counterclockwise-from-top-left-going-down order, and that permission granted or denied still calls `openGPS()` or shows the same message.